In the download screen, the method that puts up the dialog when the battery is below 20 is named as if it handled insufficient storage. It actually shows dialog type 3, the battery warning. Storage shortage is a separate case that shows dialog type 4. The misleading name makes the battery and storage branches easy to confuse when reading or changing the start-download checks. The company download screen has the same problem with a vague "download dialog" name. The wanted outcome is that these methods are named for what they do, with no change in behaviour.

Today DownloadActivity has a public final method, showInsufficientStorageDialog(Context). It shows CotaDialogHelper dialog type 3 with an OnClickListener that reads the battery level again when clicked. Its own doc comment says that if the level is still below 20 it posts action notification 5 and closes with result 1, and otherwise it retries the download. Every caller reaches it only under a getBatteryLevel(hostActivity) < 20 check. That happens in the showHintMsg branch, the fromBatteryLowNotification branch, and the combined precheck around line 911. The storage case right beside two of these calls showDialogByType with type 4 and a DownloadRetryClickListener. So the name describes the neighbouring branch, not this one, and that is the whole problem.

I'm fixing it by renaming the method to showLowBatteryDialog, not by changing any dialog type or branch order. The behaviour is correct and only the label is wrong. CompanyDownloadActivity has the same helper, showDownloadDialog, used under the same battery checks with the same re-check on click. I'll give it the same name so both screens read alike. I'm not merging the two into a shared helper. One finishes with a result and the other just finishes, and that difference isn't part of this job.

The methods are public, so something outside these two activities might call them by the old names. I still need to search the project for showInsufficientStorageDialog and showDownloadDialog before renaming. Nothing about conditions changes: the strict < 20 battery threshold, the < versus <= storage comparisons, and the guards all stay as they are. A test should check that with the battery below 20, the resume hint, the low-battery notification path and the start precheck all show dialog type 3. With enough battery but too little storage, the resume hint and the start precheck should show type 4.